FitCardPanelBinding inflates its layout through a bare numeric id (2131558580). That number can point at the wrong layout, or at nothing, whenever resource ids are regenerated. The binding should always inflate the intended text-opacity fragment layout, and readers should be able to see which layout it is.

Right now inflateWithComponent passes the literal 2131558580 to ViewDataBinding.inflateInternal and casts the result to FitCardPanelBinding. That integer is only an aapt-assigned id. It can shift whenever layouts are added or removed. If it does, the cast fails with ClassCastException or the wrong view tree is inflated, and nothing in the source shows which layout was meant. I'll reference R.layout.fragment_text_opacity from the base module's R class, so the compiler keeps the id correct. That means importing com.calnodor.art.dorreto.free.base.R next to the existing base-module view imports.

The sibling bindings get the same treatment: RecyclerBinding3, TabViewPagerBinding, CropGuideBinding and the others. I shouldn't fix one file and leave the rest. Keeping hardcoded ints and adding a comment doesn't solve the drift. A useful test inflates FitCardPanelBinding with a null root and checks that the returned binding is non-null, of the expected type, and has its seek bar and text views bound. That confirms the layout and the cast match.